ChartConfig has several getters that all return the same total drawing height under different names: getTextExtent, getTextHeight, getPanelHeight, getPanelSize and getBadgeHeight. Readers cannot tell that these are one value. Callers should use a single, clearly named accessor so sizing code says what it measures.

In ChartCardRenderer, `expansion` is contentWidth minus the sum of the larger of getTextExtent() and getLabelWidth() and padding / 2. getTextExtent() returns totalHeightPx(), just like getTotalHeight() does. So the name only hides that this is the full drawing height being compared with a label width. I want every caller to read the total height through getTotalHeight(). Then the duplicate getters (getBadgeHeight, getPanelHeight, getPanelSize, getTextExtent, getTextHeight) can be deleted from ChartConfig. Renaming the duplicates would still leave more than one name for the same value. Adding a comment would not stop new callers from picking an alias.

Here I only swap the accessor. The max comparison and the integer padding / 2 stay as they are. Because both getters return totalHeightPx(), the result must not change. Every other caller of the removed getters has to move over too, or the build breaks. That includes the bitmap builders, the renderers, ScaleHelper and the ChartDefaults.apply calls, and there are probably more. Some callers go through getMetrics(), getLayout(), getStairs() or getViewPort() and not ChartConfig directly, so I still need to confirm those return types carry getTotalHeight. A test should check that bitmap sizes and `expansion` stay the same for a fixed config.